The statistics and workbench screen tests check only text and values, never whether the widgets actually appear on a phone-sized screen. A layout regression could leave a row or list off-screen or zero-sized and every test would still pass. The tests should also catch that.

Right now the card statistics test waits for tv_select3 to read "6000元" and checks the text of tv_1 and tv_select1, then moves on to click1. It never asks where ll_group sits or whether its children get laid out. Text can be right while the container is clipped, out of the viewport, or squeezed to nothing, so the assertion needs to be about geometry.

I'll use the shared helper ApplyNav.onPhone(activity, id), the same one I'm adding to the workbench and workbench-tasks tests. That way "visible on a phone" means one thing everywhere instead of each test checking bounds its own way. onPhone only covers the container, so I'll also cast ll_group to ViewGroup and assert that getChildAt(1) has a width above zero. That catches a row that is attached but collapsed. The index-1 child has to exist, which probably holds here but needs a look if the layout changes. The check runs after the waitFor, so layout should have settled by then.